In the collection (gather) list adapter, the time and title labels are addressed through ids qualified with another module's resource class, `com.zxy.video.R`. The rest of the adapter uses the app's own `R`. These two labels should resolve through the app's own resources too, so the layout's ids are the ones actually used.

Today the adapter's `convert` sets the video time and title text using `com.zxy.video.R.id.tv_time` and `com.zxy.video.R.id.tv_title`. The author label right below uses the plain `R.id.tv_author`. That mix is fragile: it only works if the other module's ids happen to match the ones in this item layout, and it ties the adapter to that module's R class. The screen binding makes the same move for `tv_time` and `tv_date`, so the aim is probably to stop relying on `com.zxy.video.R` here.

I only need to swap the qualifier. The null fallbacks, "00:00" for the time and the removed-video text for the title, stay as they are. The gone/visible rule also stays: the time label's visibility still follows whether `getVideoTime()` is empty. I should confirm that the item layout really defines `tv_time` and `tv_title` in the app's resources. A check should show both labels filled on a gathered video. The time label should be hidden when the time is null or empty.